On the password retrieval screen, checking the verification code is unreliable: the result of the check may not reach this screen, so the user sees no success or failure, and the check can use an old phone number. The check should use the number currently typed and its reply should arrive here.

Right now verifyVcode sends "wolf.validateVcode" (request type 22) straight through RequestManager.getInstance() without naming a receiver. That means the reply goes to whatever callback the manager last held, probably another screen, so this activity never handles it. The phone field is also only read from etUserName somewhere else, probably when the code was sent. If the user edits the number afterwards, or never went through that step, the validation sends a stale or empty userName. So I read etUserName again at the start of verifyVcode, alongside vcode.

The rest of the project is moving to RequestManager's ResponseCallback contract. SplashActivity now calls setCallback(...).request and implements onSuccess and onFailure. I follow that here by chaining setCallback(this) and renaming onRequestError to onFailure and onResponse to onSuccess. Their bodies stay as they are: "操作失败" on failure, and parsing the string result on success.

The RequestManager test should pin down two things. First, a reply is delivered to the callback that sent the request. Second, a failure is reported with that request's own type, so 22 can be told apart from the others.